Banner adapter subclasses cannot implement the row-binding hook with their own binding and item types. The hook only accepts a generic binding and a plain banner info, so each subclass has to cast. The hook should be typed by the adapter's own type parameters, so that subclasses like the default banner adapter can override it directly.

BannerAdapter is already generic in T extends BannerInfo and D extends ViewDataBinding. Even so, its abstract bindItem takes a raw ViewDataBinding and a BannerInfo. DefaultBannerAdapter uses ItemDefaultBannerBinding and BannerInfo, so a method with those parameters cannot override bindItem. That is probably why it has a separate onBindView. I will declare bindItem(D binding, T item) instead.

In onBindViewHolder, DataBindingUtil.getBinding is generic and should infer D. getItem(position) needs an unchecked cast to T. That cast holds only if the list really contains T; a wrong element type would fail at the call. getBinding can return null if the row view has no binding, and this path does not guard against that, so it may need a look.

Every subclass must rename its method to bindItem with matching types. DefaultBannerAdapter also has to switch to BannerUtils.calculateSize, using config's category and type, because the BannerUtils import moves to the common util package. A test should check that a concrete subclass gets the typed binding and the item at the bound position. It should also check that a vertical banner image still uses MATCH_PARENT for both width and height.